When a user copies an activation link and comes back to the activation screen, the app notices the link in the clipboard but does not log in with it right away. The login should happen as soon as the link is found, without a later pass or a second return to the screen.

Today, when the clipboard holds a link whose token differs from `stickyAcceptor`, the code records the token and calls `ZipsBus.postSticky(clipHelper)`, then keeps running the rest of the pass. The old comment says the link is only posted, and the sticky-link branch earlier in the method is meant to use it on some later pass. So login waits until something triggers that pass again, which is the delay users hit. The plan is for the `onEvent(SchemeUriParser)` handler, delivered when the sticky event is posted, to run the sticky-link branch and log in at once. Once the post has handed the work off, this pass should stop, so I return right after posting. That keeps the rest of the method from also acting on the same clipboard state.

The `stickyAcceptor` check still blocks re-posting the same token, so repeat passes don't loop. The handler side lives elsewhere and still needs checking: it has to reach the sticky-link branch and not just save the parser. A test should put a new link in the clipboard, run this pass, and assert that login starts once. It should also assert that clipboard text with the same token posts nothing.